Several coroutine classes, including RadioStationCoroutine, extend an unclear base type named be4. It hides what these classes really are and ties them to an opaque local name. They should extend the standard Kotlin suspend-lambda base, so readers and tooling see normal coroutine bodies.

RadioStationCoroutine carries a mode byte, a PlayerHolder and a DataRadioStation, and it implements Function2. Per its comment, mode 0 launches mode 1 in a fresh scope, and mode 1 builds and starts a player when a condition holds. Its superclass, be4, has an unclear name. JobSwitchTask and StationSearchCoroutine have the same shape and the same superclass, so be4 is probably acting as the suspend-lambda base. I want each of them to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, importing it where needed. Changing only the one class would leave the codebase inconsistent, so every be4 subclass gets the same treatment.

Before switching, I still need to check that be4 adds nothing beyond what SuspendLambda offers: constructor arity, extra fields, or overridden create/invoke helpers that these classes call. If it does, those calls have to be mapped onto SuspendLambda's constructor and methods. Once nothing references be4 any more, it can probably go. A test should launch each mode of RadioStationCoroutine and confirm the continuation resumes and completes as before.